String and toast helpers are imported from several scattered packages across the app: util.StringUtils, utils.StringUtils, text.StringUtils and util.ToastUtil. Other classes already use app.util.ToastUtils, so the same job is spread over inconsistent names and locations. This makes the code confusing and harder to maintain. Every caller, including the recommended book list screen, should use the single shared app.util home for these helpers, with no leftover references to the old locations.

RecommendBookListActivity currently imports util.StringUtils and util.ToastUtil. It calls ToastUtil.show(getContext(), ...) in four places: after a successful save ("下载成功"), when the save fails and the download button is re-enabled, and in two load error handlers that show "数据加载异常". Elsewhere in the codebase, classes already import app.util.ToastUtils, and the other StringUtils imports are being moved to app.util.StringUtils. So the cause is simply duplicated helpers living in legacy packages.

In this file I switch both imports to the app.util ones and rename every ToastUtil.show call to ToastUtils.show. The arguments stay the same, so I expect the behaviour to stay the same too, but I still need to confirm that app.util.ToastUtils.show takes a Context and a String. The alternative would be to keep util.ToastUtil as a thin forwarding class, but that preserves the very duplication I am removing, so I rewrite call sites instead. I should also check whether StringUtils is actually used in this file and whether the app.util version has the same methods. The remaining callers of the old packages need the same treatment before the old classes can go away, and a full build is the real test: any stale import will fail to compile. After that, a quick manual check that the toasts still appear on the success and failure paths is enough.